The AI note screen is getting a real submit flow, and its UI state is now read and written from the note package's own submit code. That state's hashCode still borrows a list-hashing helper from the reading package. The note package should not depend on reading code. It should hash its list fields with the same shared hash utilities it already uses for its string, boolean and long fields, and equality and hashing should behave as before.

GenerateUiState.hashCode folds each field in with a 31 multiplier. It uses HashUtils.mixString, mixBoolean and mixLong for scalars. For its two list fields, clippings and noteTypes, it calls AnnualHelpers.addListHash from app.reading, and that is the only reason the class imports anything from the reading package. The note package is growing: the view model now exposes state for a separate submitter, and a test drives submission end to end. So I want this value type to lean only on the generic hashing helpers in app.util rather than on a reading-specific annual helper. Rather than copy the list mixing inline, I'll route both list fields through HashUtils.mixList. It has the same argument shape as the old helper: the running hash, the multiplier 31, and the list. That keeps the nesting of the expressions unchanged and lets me drop the app.reading import.

The risk is silently changing hash semantics. I still need to check that mixList combines its inputs the same way addListHash did, including how it treats an empty list. The initial state passes emptyList for clippings. Everything else in hashCode stays as it is: the null-checked overview, blockReason, balanceAfter, membership and error terms. A unit test should pin that two equal GenerateUiState instances hash equal, and that changing only clippings or only noteTypes changes the hash.